The favorite websites list in the website container screen keeps growing with duplicate entries. Each time the website list response arrives, its favorites are added on top of the ones already shown. The list should show exactly the favorites from the latest response.

When a resource comes back with a non-null `WebsiteListResponse` whose data has a non-empty favorites list, the code calls `addAll` on `favoriteWebsites`. The comment says that list is the same instance the adapter holds, set in onCreate. Then it calls `notifyDataSetChanged` and shows `favoriteTitle`. Nothing empties the list first, so every repeat delivery appends the full favorites set again. The existing comment even says earlier entries are kept. A refresh or re-observation therefore duplicates rows.

The fix is to clear `favoriteWebsites` before `addAll`. Assigning a new list would break the shared reference the adapter depends on, so I keep the same instance and replace its contents. I also update the comment so it no longer says earlier entries are kept.

One edge case stays as it is. When the response has null or empty favorites, this branch is skipped and stale entries remain. Whether that matches the current behaviour for that path still needs a look.

A test should deliver the same response twice and check that the adapter count equals the size of one favorites list.